Effect packs downloaded into the online effect directory never appear in the effects panel, so users cannot use what they downloaded. They should be listed in their own row, next to the built-in effects without overlapping them, and tapping one should apply it to the camera preview.

The current method builds a list of `File`s, one per `EffectRegistry.effectList` entry in the local effect directory. It then sets up `R.id.effect_list` with a horizontal `LinearLayoutManager` and a `FaceEffectAdapter`. The start-up loader already reads `downloadedEffectNames`, but nothing turns those names into a list. I'll split the RecyclerView wiring into a helper that takes a list id and the packs, so the built-in row and the new downloaded row use the same code instead of a copy. The downloaded list maps each name to a file in the online effect directory. The "delete" entry means "none" and becomes a null pack, so `FaceEffectAdapter` probably needs checking for null handling. I'll call the new setup from the runnable that refreshes `filterAdapter` after loading, so the list fills once the names are known.

In the effect, filter and beauty click handlers, `filterRecycler` is set to INVISIBLE. An INVISIBLE view still takes up layout space, so it probably pushes or overlaps the new row. I'll set it to GONE instead. A test should move a bundled pack into the online directory and open the effects panel. It should then check that both rows are visible and do not intersect. Finally it should tap position 1 and draw a frame, then check that face detection is on and one filter is applied.